On the activation step-two screen, tapping "获取验证码" twice in quick succession, with both requests answered successfully, makes the countdown run too fast. Each successful reply starts its own one-second tick, so the label drops several seconds per real second and the user can resend sooner than the 30-second wait intends. Any number of taps should give one countdown that ticks once per second and keeps the resend button disabled until it runs out. The start-flow test should cover this double tap.

In ActivationTwoActivity, the success path of the resend reply makes nh_jh_restart_btn unclickable and posts MESSAGETAG after 1000 ms. The countdown probably reposts that message on every tick. Because nothing clears a message already queued, two successful replies leave two chains running in parallel, and the label moves two seconds per tick. The simplest fix is to call handler.removeMessages(MESSAGETAG) just before scheduling the delayed message. Then the latest reply restarts a single chain. I prefer this to blocking clicks while a request is in flight. The second tap can land before the first reply arrives, and even an in-flight guard would not stop a later reply from adding a second chain. Removing queued messages holds however the replies interleave.

For the test in StartFlowTest, the existing step only checked "29秒后重发" one second after one click, which would pass even with duplicated chains. I plan to click twice and let both HTTP calls finish before idling. I can wait on CcHttpUtil's static mExecutor, a ThreadPoolExecutor, read through ReflectionHelpers. I first wait for getActiveCount() to reach zero and note the completed-task count. After the two clicks I wait for that count to rise by exactly two. Then idle(5500) should show "25秒后重发" with the button still unclickable. With the bug the label would have dropped further. The half second of slack keeps the test clear of tick boundaries. The lookup depends on the field name mExecutor staying as it is.